Several file helpers leak handles or crash on ordinary failures. When zipping a list of files fails partway, for example because one input is unreadable, the zip output and the current input stay open. Writing a byte array to a path leaves the output stream open if the write fails. Clearing a folder that does not exist throws a NullPointerException instead of quietly doing nothing. These helpers should always release the streams they open, whether they succeed or fail. Asking to empty a missing folder should be a harmless no-op, because there is nothing to delete.

In the zip helper, the FileOutputStream and the ZipOutputStream wrapping it are opened inside the try block, and each input is opened as a FileInputStream wrapped in a BufferedInputStream. They are closed only by explicit close() calls on the success path. If opening an input, putNextEntry (for example on a duplicate entry name) or a read throws, control jumps to the catch, which returns null, and none of those streams get closed. writeByteArrayToFile has the same shape: if fos.write throws, the stream is never closed. deleteAllFilesInFolder passes the result of dir.listFiles() straight to the for loop. That call returns null when the path is missing or is not a directory, so the loop throws a NullPointerException.

I want to move the zip's output streams and each per-file FileInputStream into try-with-resources, and do the same for fos in writeByteArrayToFile. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong when there are several resources. Closing the FileInputStream is enough for the input side, because the BufferedInputStream around it holds no other handle. I keep the explicit out.close() in the zip helper, because the comment there says closing writes the central directory before the method carries on. Closing again in the automatic close does no harm. For the folder helper, I return early when !dir.isDirectory(). That covers both the missing path and the path that points at a plain file. Other code in the project that copies between streams probably has the same leak and is worth checking.

Tests should cover four cases. A zip of a list that includes a nonexistent file should take the failure path and leave no open handle on the output. A normal zip should still produce a readable archive with one entry per file. writeByteArrayToFile should still truncate an existing file. deleteAllFilesInFolder should return without an exception for a missing path and for a path to a regular file.